The Robolectric tests still let the app build its base URLs from its usual settings, so nothing makes their requests reach the stand-in server. Every test class should point the app at the stand-in through its single content-server setting, in place before the app is created.

Each Robolectric test here, including the join-We-Media one, runs against a stand-in server reached through StandIn.url(). The app probably reads its content-server setting once, when it is created, and derives every base URL from it. So the value has to be set before Robolectric builds the application. A per-test @Before comes too late, because by then the app already exists. A static @BeforeClass hook runs before the runner creates the app, and it only needs a System.setProperty of "content.server" to StandIn.url(). I still need to confirm that the app reads that exact property name.

The same hook has to go into every Robolectric test class that talks to the server, not just this one. Some of those classes reach StandIn by its package-qualified name, standin.StandIn, and others import it, so each class uses whichever form it already has. The property stays set for the whole JVM, which should be harmless because every class sets the same value. A test should show that a request made through the app's own base URL lands on the stand-in, as the application-sending test here expects.